The category dialog's listener callbacks are named as if the user were renaming something or cancelling an edit. In fact they report that a link was bookmarked into a category or removed from all categories. This misleads anyone implementing or reading the listener. The callback names and documentation should describe what actually happens.

When the user picks a category, CategoryDialog sets the current link's note to that category. It then calls listener.onNameChanged(category). In the removal path it calls LinkCategoryHelper.removeLinkFromCategories, clears the note to null, and calls listener.onCancelled(). Neither name fits. Nothing is being renamed, and "cancelled" suggests the user backed out with no effect, when the link has just been removed from its categories. The implementers in PageDisplayFragment, WebDisplayFragment and BookmarksFragment already treat these as bookmark and unbookmark events and update icons or rows to match.

I'm renaming the two CategoryListener methods to onBookmarked(String category) and onUnbookmarked() and rewording the interface doc. Behaviour stays the same. The ordering still matters: the note is set in the model before the listener is called. Every implementer has to be renamed in the same step, and so does the direct onCancelled() call in BookmarksFragment.onDeleteClick, along with the comments that refer to the old names. Any other implementers elsewhere in the project still need a check. The compiler catches the missing overrides anyway.

A test should confirm two things. Choosing a category calls onBookmarked with that category, and the link's note is already set by then. Removal calls onUnbookmarked with the note already null.